The room model is moving to one identifier field, `id`, in place of `roomId`. Field names like the room code and the template document are being aligned in the same pass. The search flow that builds the server room list still reads the old name. That affects the template-name lookup, finding the initially selected room, and keeping the user's current selection when a newer selection has started. This flow needs to use the unified field so that room matching, selection and template names keep working.

Right now `SearchQuerySuspend` keys its template-name map by a Triple of `entry.roomId`, `templateId` and `liveType`. It finds the pre-selected room by comparing `initial?.roomId` with each item's `roomId`. When `store.selectionGeneration` no longer matches `generation`, it swaps `currentSelected` into the list wherever the `roomId` values match. The same comparison picks `selectedFromList`. Other places such as `RoomConfigLoader`, `saveRoom`, `ActionHandler` and `SwitchTemplateCoroutine` are moving to `id` as well. So this file has to follow, or it either stops compiling or compares against a field that no longer means the same thing.

I could keep a `roomId` alias on the room type to spare the churn. But then two names for one value can drift apart, and every equality check here is exactly where a mismatch would fail quietly. `indexOfFirst` would just return -1 and skip the liveType and template handling, and the merge would drop the user's newer selection. A plain rename on every side of each comparison keeps the matching symmetric.

The edge cases stay as they are. A null `initial` still yields a null `selectedRoomId`, so probably nothing is selected. The Triple key has to match however `toRoomData` builds its lookup with `frozenTemplateNames`, and that still needs a look. `rawRoomById` already keys on `room.id`. Tests should pin down three things: the initially selected room is found and keeps its template name, the current selection survives a generation change, and `selectedFromList` resolves to the matching list item.